Gson deserialization of the model classes depends on an annotation type whose name and purpose are unclear. The snake_case JSON keys, such as cat_id or general_service, need to map reliably onto the camelCase fields through Gson's standard field-name annotation. Otherwise fields like categoryID may stay at 0 or null.

ScheduleServiceModel, like the other model classes, imports c_2 from com.google.gson.a and marks fields with @c_2(a = "cat_id") and similar. I can't count on Gson treating that type as its field-naming annotation. If it doesn't, categoryID, generalService, standardServices and comprehensiveService probably never receive their JSON values. I'll switch every such use to Gson's public SerializedName and keep each key string exactly as it is. That includes the plural "standard_services" here, even though CarModel uses "standard_service".

I considered renaming the fields to match the keys, or using a naming policy. I rejected both. This class is also a stored row through ScheduleServiceModelDao, so field names probably matter there too. Some CarModel keys also break any pattern, such as "tyre_dressingcar_cleaning" and singular-versus-plural mismatches. Every model file that uses the old import has to change together, or the build breaks. Unannotated fields like name and description still rely on matching names. A test should parse a sample payload and check that each annotated getter returns its value.